The goods detail screen crashes in two situations. It crashes when a product's detail data comes back without shop information. It also crashes when the screen starts or stops before the product's SKU org id is known. Instead, products without shop information should show the "chat with admin" option, the same way own-shop goods do. The PRODUCT_DETAILS ENTER and LEAVE page statistics should simply be skipped when there is no SKU org id. Users should be able to open and leave any product page without the app closing, even if the logging is incomplete.

When the detail data arrives, the code sets the chat button label by comparing GLConstant.OWN_SHOP with goodsDetailData.getShopInfo().getShopType(). The comment above it assumes getShopInfo is never null, but some responses probably leave it null, and then getShopType throws a NullPointerException. I can add a null check to that same condition. With no shop info, the code takes the own-shop branch and the label becomes chat_with_admin. That is the sensible fallback, because isAvailableSellerChat only makes sense for a known seller shop. I will also rewrite the comment so it no longer claims shop info is always present.

The page statistics have a similar problem. In onResume, after setting pageEnterTime, and again in onStop, the code calls StatisUtils.statisticPagers with Long.parseLong(skuOrgId + ""). If skuOrgId is null, the concatenation produces the text "null", and parseLong throws a NumberFormatException. This can probably happen when the activity starts without the id or loses it. I considered sending a placeholder id such as 0. I rejected it because it would attach events to a product that doesn't exist. Skipping the call when skuOrgId is null is cleaner. Both ENTER and LEAVE get the same guard, so they stay paired: either both are sent or neither is. pageEnterTime is still set unconditionally. The rest of onResume still runs as before, including ChatNumUtil.getChatNum and the stock reload, and so does onStop, including releasing the video and calling super.onStop.

One edge case remains. If skuOrgId is set after onResume but before onStop, a LEAVE event would be sent without a matching ENTER. That depends on where skuOrgId is assigned, which I still need to check. Tests should cover four cases. Detail data with a null shop info shows chat_with_admin without crashing. Own-shop and seller-shop cases keep their current labels. Resuming and stopping with a null skuOrgId sends no statistics and does not crash. A non-null skuOrgId still sends ENTER and LEAVE with the same pageEnterTime.